In the login-user save path of ImageLoader, the previously stored record is held in a variable named `u0`. That name sits right next to the incoming user `u` and is easy to misread. Its role as the stored user is clear only from the comments. The variable should have a descriptive name so the comparison logic is easier to follow. Behaviour must not change.

The method first looks up the existing record with `LoginUserDao.findByUid(u)`, then sets and saves `u`. It then compares `u`'s head icon and background URLs against the looked-up record. When a URL has changed and the new one is non-null, it deletes the cached file for that image. Every use of the looked-up record goes through `u0`, which differs from `u` by a single character. The comments have to explain that it is "the stored record". I'll rename it to `storedUser` so the code says this itself and a reader can't mix up the two users in the equality checks.

This is a pure rename inside one method, so every reference has to change together. That covers the `exist` computation and both null-guarded comparisons. Nothing outside the method refers to a local variable, so no other code needs to change. The conditions, including the null checks and the rule that a null new URL keeps the cached file, stay exactly as they are. The existing comments remain accurate. No new test is needed beyond confirming the code compiles and any existing coverage of the cache-deletion behaviour still passes.